The core SDK's companion setup functions and trace helper no longer match the shared APIs they call. The default-instance registry is now a settable property, and the trace service expects its duration as a Double. This file needs to follow those changes so the project builds again, with no change in behaviour.

Right now both companion entry points, `setup` and `setupAndConnect`, build a fresh `CloudInjectCoreSDK` and register it through `DefaultContext.setInstance(sdk)` before calling setup on it. The trace helper passes `timedValue.duration.inWholeMilliseconds`, a Long, to `service.sendTrace`. The default context now exposes `instance` as a property, and `sendTrace` takes a Double for the duration. The Android `CloudInjectSDK` object makes the same kind of move: it now assigns `config.useDebugLogs`, `useSSLVerification` and `refreshRate` directly, and calls `getCurrentService()`. Other call sites probably still need a look.

For the duration I convert the whole-millisecond value with `toDouble()` rather than switching to a fractional millisecond reading. That keeps the reported numbers the same as before, and any gain in precision can be a separate decision. I keep registering the instance before setup, as the comment says, so the most recent companion setup still replaces any earlier instance.

A test should pin down three things:
- after `setup`, `DefaultContext.instance` is the returned SDK;
- a second `setup` call replaces it;
- a traced block reports a whole-number duration.